Sprite sizing and visibility are handled inconsistently across the game's node classes. Sizes go through an oddly named `setSize2`, and visibility is toggled through a mix of `setVisible(...)` and `isVisible`. The node API should offer one plain `setSize` for sizing and one Kotlin-friendly `visible` property for visibility. Every caller, including the knife player node, should use those, so the code reads uniformly and the duplicate name goes away.

In the knife player node, the ring sprite is sized with `setSize2(100F, 100F)`. The avatar is shown with `setVisible(value != null)`. The frame reads `avatar?.isVisible` to decide whether it shows. The badge and lose sprite are assigned through `isVisible`. That is two spellings for the same concept, plus a size call whose "2" suffix says nothing. Meanwhile the node itself already calls plain `setSize(100F, 100F)` in the compact branch.

I want callers on one sizing name, `setSize`, and Kotlin callers on the `visible` property. The `setSize2` callers across the other node classes, Java and Kotlin alike, move to `setSize`, including the `createSprite` extension. The visibility call sites in SettingsPanel switch to `visible` as well. The Java files keep `setVisible(...)`, which is probably the setter behind the property, and I still need to check that.

The one ordering point is the frame: it must read `avatar?.visible` after the avatar's visibility is set. With the `?: false` fallback, a null avatar still shows the frame. I also have to confirm that `setSize` on sprites behaves exactly as `setSize2` did. A test should check that when the player is cleared the frame is visible and the avatar hidden, and that compact mode toggles the badge.